Several network calls in the sparring screens build their `CommonRequest` with a bare `1` as the HTTP method. Readers have to know that `1` means POST, and a typo would go unnoticed. The calls should name the method explicitly so intent is clear, without changing request behavior.

Today the game-list request in `SparringApplyGameChooseActivity` passes the literal `1` as the first argument to `CommonRequest`, next to the tag, the `/v11/mentor/applygamelist` URL, the params map with `type`, and a fastjson `TypeReference`. I take `1` to be Volley's method code for POST, which is what `Request.Method.POST` holds. So switching to the named constant should be purely cosmetic, provided `CommonRequest` hands that int straight through to Volley's `Request`. I should confirm that before relying on it.

I'm not adding a local constant or an enum, because Volley already gives the canonical name. That means importing `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports. The same literal shows up in `SparringDetailInfoFragment` and `SparringApplyRecordActivity`, so those files get the same change, so the codebase stays consistent. No test is strictly required. If I add one, it should pin down that the request built here reports POST as its method.